In the cancel-order bottom sheet, the screens shown inside it report back to the sheet through their navigation entry's saved state: show the back option, expand to full height, step back, submit the cancel reason, or close the verification nudge. Today the sheet only picks these up from the screen that is current when it sets up its observers. Once the user moves to another screen inside the sheet, that screen's signals are ignored. The submitted reason never reaches the caller, and the sheet does not expand or close when asked. Every screen inside the sheet should be heard.

Right now the sheet reads the current back stack entry in onViewCreated. When a navController already exists, it hooks five observers on that entry's savedStateHandle, all tied to viewLifecycleOwner. The keys are "showBackOption", "setupFullHeight", "popBackStack", "submitReason" and "closeAddUpdateVerificationNudge". Whatever entry is current at that moment is the only one watched. The sheet also registers an addOnDestinationChangedListener that tracks navController and adjusts the close and back options for cancelOrderInfoUpdateBottomSheetFragment. That listener never touches the saved state of the entry that just became current.

That is the cause. Each child writes to its own entry's savedStateHandle. After the user navigates from the landing screen to a later screen, values written there land on an entry nobody observes. The later screen may set "submitReason" or "closeAddUpdateVerificationNudge", and neither the dismiss nor the REQUEST_TO_CANCEL_ORDER fragment result ever happens.

My fix is to move the five observer registrations into one helper that takes an entry. I call it from onViewCreated as before, and also from the destination-changed listener with navController.currentBackStackEntry. That way each entry is observed as it becomes current. I considered switching the children to write on the previous entry, or to a shared view model or fragment results. That would mean reworking every child screen, and the convention of a screen signalling through its own entry is already in use elsewhere. Keeping the convention and widening what the sheet listens to is the smaller change.

The main edge case is duplicates. The destination listener fires again when the user returns to an earlier screen. It probably also fires right away for the current destination when it is added, and onViewCreated covers that same entry. LiveData replays its last value to each new observer, so registering twice would run expandSheet, popBackStackHideBackOption or dismiss and setFragmentResult more than once. To prevent that, I keep a HashSet of NavBackStackEntry and register only when the entry is newly added. The observers die with the view, so the set must be cleared in onViewCreated, and a recreated view then re-attaches them. Entries that are popped stay in the set. That should be harmless, because navigating to the same destination again yields a new entry instance. Null entries are skipped.

One thing still needs a look: when and how often the destination listener is added. It uses viewLifecycleOwner, which throws if the view is gone, so a callback arriving while there is no view would crash. The listener should also be registered once per controller, not stacked on every recreation. I also need to check that viewModel is always initialised before the listener can fire, since the helper touches viewModel.bottomSheetState.

A test should navigate from the landing screen to a second screen and set "submitReason" on that screen's entry. It should assert that the sheet dismisses and REQUEST_TO_CANCEL_ORDER is delivered with the bundle exactly once. It should check the same for "setupFullHeight" and "popBackStack" from the second screen. Navigating back and forth must not produce repeated callbacks. After view recreation, signals from the current entry must still be observed.